The user profile screen is unreliable in two ways. The discount code and Eurobonus rows of the payment methods in use should be visible when the profile opens. The confirmation dialogs for deleting the saved card or the discount code should survive a screen rotation. Confirming after rotating should still delete the card on the server, or move on to the PIN confirmation for the discount code, instead of silently doing nothing. Tests should guard both behaviours.

The profile tests already build the screen with a `profile()` helper and check things like the web view's interception of unimplemented pages. Nothing covers the discount and Eurobonus rows or what happens to the delete dialogs across a configuration change. The dialogs are `DialogFragment`s found by tag ("delete_card", "delete_discount_code", and then "confirm_pin_form"). After a rotation the fragment manager rebuilds such a fragment from scratch. If the confirm action is held in a captured reference to the old activity, confirming it afterwards probably acts on a destroyed activity or has no effect. So the dialog should reach its host through the current activity rather than through state handed in at construction. The visibility fix and the dialog fix probably sit in the activity and fragment code, which I still need to check.

For the rotation test I drive an `ActivityController` with `recreate()` and not a fresh `profile()`, so that the same fragment manager state carries over. I mark the card paid on `TicketingServer` first and wait for `EditText_Card` to fill. I enter edit mode, tap delete, check the dialog is present, rotate, and then confirm. The card case is pinned by the server user's `card_number` becoming empty. After that I re-enter edit mode, because the screen probably leaves it once the deletion finishes. The discount case is pinned by the PIN confirmation dialog appearing after the rotated confirm. A simpler test asserts that both rows are `View.VISIBLE` right after the profile opens.